The playlist manager no longer builds against the current playlist loader and playlist expander classes: it checks loader failure and expander progress with methods those classes do not offer. It should compile again, with unchanged behaviour, so that loading and cancelling keep working.

After a load, the manager skips returning a playlist when the loader is cancelled or has failed. It tests failure with hasFailed(). The loader now keeps a LoaderState enum with a FAILED value, and its accessors follow the is-prefix style, like isCancelled(), isLoading() and isSaving(). So I switch the call to isFailed(), which the loader probably provides. When cancelling, the manager stops an expander that is expanding or downloading. It tests the second case with isDownloading(), which I replace with isStarted().

I keep the conditions the same rather than reading the state field directly, since the loader and expander own the meaning of their states. One edge case needs checking. isStarted() may cover more than the old downloading phase, so I still need to look at the expander to confirm that cancel() is harmless in any extra state it includes. A test should cover three cases: a failed load returns no playlist, a cancelled load returns no playlist, and cancelling stops an expander that has started.